The horizontal and vertical OrientationHelper implementations call the layout manager through short, unclear method names such as p0(), z0(), A0() and y0(). Nobody can check them by reading, and some results look wrong. The end-after-padding value subtracts the start padding instead of the end padding. The "in other" values use calls that do not match the padding used elsewhere. The helper should read its values from the layout manager's own named accessors, so that every edge and size is right when paddings differ. Scrolling, snapping and scroll-range code all depend on these numbers.

The two anonymous helpers, one per axis, get every value from the layout manager through opaque single-letter or single-letter-plus-digit calls. I can work out most of them from how they are combined. In the horizontal helper, getTotalSpace is z0() - o0() - p0(), and getStartAfterPadding is p0(). That makes z0 the width, p0 the left padding and o0 the right padding. The vertical helper follows the same pattern with e0, m0 and r0: height, top padding and bottom padding.

With those meanings the defects show. getEndAfterPadding is z0() - p0() horizontally and e0() - m0() vertically. So it takes the start padding off the far edge, not the end padding. This only gives the right answer when both paddings are equal. The "in other" accessors are also inconsistent. The horizontal helper uses f0() as the other-axis start and A0() as the other-axis end. The vertical helper uses those same two calls the other way round. A single accessor cannot be both a padding and an end edge, so at least one of each pair is wrong.

I will rewrite every call with the real LayoutManager methods. For the horizontal helper these are getPaddingLeft, getWidth, getPaddingRight, offsetChildrenHorizontal, getPaddingTop, getHeight minus getPaddingBottom, getDecoratedMeasuredWidth and Height, getDecoratedLeft and Right, and getTransformedBoundingBox. The vertical helper gets the mirror set. I could keep the short names and only fix the arithmetic. But that would leave the next reader unable to check anything, and the other-axis calls would still be guesswork. Named calls also make the end edges follow directly: size minus end padding on the main axis, and the same form on the other axis. The margin math around each decorated measurement and edge stays the same.

The scroll-range calculator already consumes this helper. It reads getStartAfterPadding, getDecoratedStart and getDecoratedEnd, and it is being moved to the named API in the same pass. Its signatures change to take RecyclerView.State and RecyclerView.LayoutManager, and it calls getChildCount, getItemCount and getPosition. So its offset math reads none of the corrected values, even where paddings are asymmetric. Other callers of OrientationHelper probably need the same review. Anything that has been tuned to work around the old end value would now shift, and that still needs a look.

Edge cases: with equal paddings on both sides, the old and new getEndAfterPadding agree, which is probably why the bug went unnoticed. With zero padding everything collapses to width or height. getDecoratedStart and getDecoratedEnd still pass true to getTransformedBoundingBox. That keeps decoration insets and any view transform included, and the values come from the shared tmpRect, read right after the call. getTotalSpace keeps its form of size minus both paddings. So after the fix it must equal getEndAfterPadding minus getStartAfterPadding.

A test should use a layout manager with unequal paddings, say left 10 and right 30 on a width of 1000, and likewise top and bottom on a given height. It should assert the start, end and total space for both orientations, and the "in other" start and end. It should include the invariant that total space equals end-after-padding minus start-after-padding. A second check should cover a child with margins and decoration insets. It should confirm that the measurement and with-margin edges add the right margins on each axis, and that offsetChildren moves children along the helper's own axis only.